The delegated-property metadata arrays in classes such as BikeNameViewModel are typed with the project's own PropertyMetadata. Delegates like ViewTagDelegate take the standard Kotlin property reference instead. These arrays should use the standard kotlin.reflect.KProperty type, so the metadata passes to delegates without a mismatch and matches the rest of the code.

BikeNameViewModel declares a static delegates array typed PropertyMetadata[]. Its static initializer fills index 0 with a PropertyRef for "isSetup", which is the key used to read and write setupState. BackupCodeDisplayView follows the same pattern, and its getViewBinding hands the array entry to viewBindingDelegate.getValue. The trouble is the element type. The delegate machinery probably expects a KProperty, so the custom PropertyMetadata type does not fit the delegate contract. I am switching the import to kotlin.reflect.KProperty and retyping the field and the local array to KProperty[]. I am not wrapping or converting the entries at each call site.

This only holds if PropertyRef is assignable to KProperty, so I still need to check its supertype. Every other reader of these arrays has to move to KProperty as well, including local variables like the one in getViewBinding and the delegate in BikeNameViewModel that uses index 0. Any remaining reference to properties.PropertyMetadata elsewhere needs a look too. A test should check that delegates[0] is a KProperty named "isSetup" and that reading and writing isSetup still reaches setupState.